The request class that turns server JSON into typed objects is written against short, unclear type and method names (n, p, j, e, l, and methods all called a) instead of the HTTP library's readable public API. It is hard to read, to check against library docs, and to keep compiling with callers. It should use the library's normal named types and overrides while behaving exactly as it does now.

Today GsonRequest extends n<T> and overrides two methods, both named a. One takes a j response, decodes response.b with the charset from e.a(response.c), parses it with Gson into responseType, and returns p.a with the result and a cache entry from e.a(response). If decoding throws UnsupportedEncodingException, it returns p.a(new l(e)). The other a(T) hands the value to listener.a. Reading that means keeping a mapping in my head. These are probably Volley's Request, NetworkResponse, HttpHeaderParser, ParseError and Response, so I move to those names: parseNetworkResponse reads data and headers, uses parseCharset and parseCacheHeaders, and returns Response.success or Response.error with a ParseError. deliverResponse calls onResponse. The constructor takes Response.Listener and Response.ErrorListener. Logic, fields and exception handling stay as they are. I only rename.

Since the override names and listener types change, every caller has to move together. ApiService builds anonymous listeners and overrides the parameter method, so those become onResponse, onErrorResponse and getParams, which throws AuthFailureError. Its queue comes from Volley.newRequestQueue, and its retry-policy comment should name DefaultRetryPolicy. Other screens use similarly unclear names for the swipe layout and ViewCompat and can be renamed in the same pass. A test should check that a body with a charset header parses into the expected object with cache headers attached, that an unsupported charset gives a ParseError, and that deliverResponse reaches the listener.